The game screens (reptiles, insects, aquatic, domestic animals and others) look up their thirty picture views with an explicit ImageView cast on every findViewById call. The lookup already returns the right type from the assignment target, so the casts are redundant. They add noise across dozens of near-identical lines, and the IDE and lint flag them. I want the redundant casts dropped from these screens so the lookup code is cleaner. Each screen must behave exactly as before: the same views, touch handling, sounds and failure behaviour when the layout is wrong.

In onCreate of jogo_repteis, thirty fields from reptileView3 through reptileView56…reptileView84 are each filled by calling findViewById with one of the ids imageView3 or imageView56 through imageView84 and casting the result to ImageView. The comment above the block already states the one real requirement: every id must exist in R.layout.jogo_repteis, or the field stays null and the later setOnTouchListener call throws NullPointerException. The cast adds nothing to that contract.

The casts are redundant because findViewById on Activity is probably the generic form that infers its return type from the assignment target. It has been since API 26, so the project presumably compiles against 26 or later. That still needs a quick look at the build config before I rely on it. The fields are evidently declared as ImageView, since the existing casts target that type, so inference yields ImageView and each assignment compiles unchanged in meaning. If the compile SDK were older, these lines would fail to compile, which is exactly the check I want.

The behaviour is identical. The compiler still inserts a checked conversion at the assignment. A missing id still gives null, and null passes through the conversion without complaint, so the NullPointerException still comes later at setOnTouchListener, as the comment says. A view of some other type still throws ClassCastException, now at the assignment rather than at an explicit cast. The reptile comment only talks about the missing-id case, so it stays accurate and I leave it alone. The aquatic screen's comment names "the cast" as the failure point, so there I reword it to "the assignment". The domestic screen's comment says a wrong view type "fails the cast here", so that wording needs the same kind of adjustment.

The code also invites a bigger cleanup. The comment right after the lookups notes that all 30 images share one touch pattern and differ only in image, slot and sound. That suggests collapsing the fields into an array driven by a table of ids, or moving to view binding. I am not doing that here. It changes the structure of every screen and risks breaking the rotating slot assignment, which the comment describes (3 uses slot 1, 56 uses 2, 59 uses 5, 60 starts over). A cast-only edit is mechanical, easy to review across all the game activities at once, and leaves that refactor open for later.

The same edit applies to jogo_insetos, jogo_aquatico, jogo_domesticos and the other game activities that use this lookup block. jogo_domesticos calls this.findViewById, and I only drop the cast there, not the this qualifier. I also want to avoid touching any line where the target field is declared as a plain View or some other type. In that case inference would give a different type, and removing the cast would drop the ClassCastException for a view of another type, changing the failure behaviour. From the casts all targeting ImageView, I expect none of that, but I will check each declaration.

For verification, the main guarantee is a clean build of all the affected activities. Beyond that, a quick instrumented or manual run of each game screen should confirm that all thirty images are found, accept touches and play their sounds with the same slot rotation as before. A test that inflates each layout and asserts every listed id resolves to a non-null ImageView would pin down the contract the comments describe, independent of how the lookup is written.